AppUtils opens the "BiblePreferences" shared preferences with a bare literal 0 as the mode, in openChapter and showRatePrompt. That hides intent and makes the code harder to read and review. Callers should state the access mode by its named framework constant, with no change in behaviour.

Right now openChapter and showRatePrompt both call getSharedPreferences("BiblePreferences", 0). The 0 is the private mode value. So the behaviour is correct, but a reader has to know the numeric meaning to confirm that the file stays private to the app. Using Context.MODE_PRIVATE in its place keeps the same value, so the saved "last" + book chapter, lastBook and the rate-prompt prefs keep reading and writing the same file in the same way. This is the same clean-up I'm doing elsewhere: switch cases in the provider and the Volley method argument in Speech are moving from raw numbers to named constants.

I considered pulling the preference name and mode into a shared helper. That would widen the change, so I'm only replacing the literal. Other getSharedPreferences calls across the project probably deserve the same look. No test needs to change. At most, I'd check that the last-opened chapter still persists across launches.